The pause-menu page classes, and the base menu class they share, use names that describe the wrong thing, which makes the code hard to follow. The helper that measures the vertical distance between two layout points is called a "width". The key handler is named as if it reacted to screen resizes. The flag that says a page has input focus, the page-to-open-on-entry value, and the routine that closes the menu all have names that hide their purpose. The task-list page should read clearly and use the same vocabulary as the menu screen and the base class. Its behaviour must not change.

The task-list page sets `listOffset` to the span between layout points (3,16) and (3,17), minus 8, divided by `GameUtil.lineHeight`. It does this both in the constructor and when it refreshes. It gets that span from `getSpanWidth`. In the base class that method returns the difference of the `[1]` components of two `layoutPosition` results, which is a vertical distance. Dividing by line height only makes sense for a height, so the name is wrong. Key input comes in through `onSizeChanged(keyCode, section)`, which dispatches on soft keys (-6, -5, and more). It has nothing to do with resizing. The page also reads `MenuScreen.resumed` to decide whether to draw the cursor bounce. It writes `MenuScreen.savedIndex` and the inherited `selectedIndex` to choose which menu page opens next, and it calls `clearSelection()`, which resets state, sets the open-page value to -1, clears `game.scenes` and resets keys. In other words, it closes the menu.

The renames are applied in the base class and `MenuScreen`, which are being changed with this file. Because of that, this page has to move to the new names in the same step or it will not compile. The new names are `getSpanHeight`, `handleKey`, `MenuScreen.focused`, `MenuScreen.startPage`, `openPage` and `closePage()`. I considered keeping the old names as thin aliases. Every caller sits inside this small menu package, though, so aliases would only keep the confusing vocabulary alive. `handleKey` must keep exactly the same signature so that `MenuScreen`'s dispatch still reaches this override.

Behaviour stays identical. Accepting a task still marks progress, clears `offeredTask`, closes the menu, records `acceptedTask`, sets both `openPage` and `MenuScreen.startPage` to 4, and pushes a new `MenuScreen`. Declining still zeroes progress, resets `startPage` to 0, closes the menu and shows the "任务未接受！" dialog. The back path still drops focus and resets `scrollIndex`. `scrollIndex = 0` is assigned twice in that branch. That is harmless and outside the scope of this change. The static fields keep their types and initial values (`openPage` starts at -1), so the `startPage > 0` check in the `MenuScreen` constructor behaves as before.

Other page subclasses such as `SkillPanel` and `MusicOptionView` move to the same names in this change. I still need to check the remaining `ItemMenu` subclasses for any leftover `onSizeChanged` override. A stale override would silently stop receiving keys, because it would no longer override anything. A test should pin down three things. Accepting a task reopens the menu on page 4 with focus. Declining returns to the game with `startPage` 0. `listOffset` is unchanged for a known layout.